In the in-house person meeting screen, when a user opens the picker with people already selected and confirms, the returned list holds the earlier incoming people followed by every checked person again. This gives duplicates, and unchecked people are never removed. The returned list should match exactly what is checked. Also, when adding people fails with an IO error, the user currently gets no feedback and should be told.

Right now init() reads userIdList as JSON into PersonBean entries and adds them to personlist, then uses them to mark matching users in mlist as checked. On confirm, each "id|flag" entry in selectResult becomes a PersonBean, is appended to personlist, and the list goes back as JSON under "userId". Because personlist still holds the preloaded entries, anyone who was already selected shows up twice. Anyone the user unchecks still comes back. The preloaded entries are already reflected in the check state, so selectResult probably already covers them. Clearing personlist right before the confirm loop makes the result exactly the current selection. I prefer that to deduplicating on append, because deduping would still keep people the user unchecked. I'll update the comment in init() to match. A test should preload two users, uncheck one, add another, confirm, and expect exactly two entries with no repeats. Separately, the IOException catch only prints the stack trace, so I'll add a ToastUtil message there so the failure is visible to the user.